Reading an asset file currently needs an Activity, even though opening assets doesn't depend on one. Callers that only have a plain Context, such as the ad manager loading its parameter JSON, can't use the shared asset reader. It should accept any Context.

UserUtils.initAssets takes an Activity, calls getAssets().open(name) on it, and passes the stream to getString. If the open fails with an IOException, it prints the stack trace and returns null rather than throwing. The only thing it uses from the Activity is getAssets(), which every Context has. So the Activity parameter just prevents callers that hold a Context from using it. GoogleMaxManager's config loading is one of those callers, and it wants to read SfParamJson.json through this helper instead of its own JsonReaderUtils.

Adding a second overload would duplicate the code. Changing the parameter type to Context and importing android.content.Context keeps the existing call sites compiling, because an Activity is a Context. The null-on-failure behaviour stays as it is, and the GoogleMaxManager caller already checks for null. The Activity import probably still serves other methods in this class. A test should read a known asset through a non-Activity Context and get its text back, and should also check that a missing name returns null.